When the single journal entry screen (and several other screens and list items) builds its view binding and a required child view is missing, the failure is only handed to an error reporter and execution then carries on with a binding that never got built. This hides layout mistakes until something breaks later, with a less helpful error. Instead, a missing required view should stop binding right away with a clear exception that names the missing view's resource ID. The child-view lookup should also behave the same way on every screen, like standard generated view-binding code.

Right now, binding setup in ViewSingleJournalEntryActivity is a deep chain of lookups. Each level sets `id` to the view it is about to look for, calls `ViewFinder.find(R.id.x, bindingView)`, casts the result, and only goes one level deeper if the result is non-null. If every lookup succeeds, the fields are handed to the binding constructor. If any lookup fails, control drops to the bottom, and `ErrorReporter2.report` gets "Missing required view with ID: " plus the resource name of `id`. Reporting does not stop anything. Whatever runs after the fallthrough probably continues without a usable binding, so the real cause shows up later as some unrelated null access or an empty screen.

The other places change in the same way, and each uses its own small helper with a different name: `ViewFinder.findView` in ViewMemoriesEntryBinding, `ViewFinder.findChildViewById` in MultiViewAdapter, and `ViewFinder.findChildView` in WrappedTimeShareFragment. MultiViewAdapter makes the problem plain, because after reporting it does `return null` out of the view-holder creation. I want one lookup with one behaviour everywhere, so I am switching all of them to androidx's `ViewBindings.findChildViewById`. Note that its argument order is reversed: root view first, then the ID. Every call site needs the arguments swapped, not just a renamed call. As I understand it, that method searches the root's children rather than the root itself. I still need to check that the old helpers behaved the same, so that no lookup relied on matching the root view. None of the IDs here look like root IDs, but I will confirm against the layouts.

For the failure path, I am replacing the report with `throw new NullPointerException(...)` and keeping the exact same message text. This is what generated binding classes do. It fails at the point of the layout mistake, and the resource name in the message still points to the first missing view, because `id` is still set before each lookup. Keeping the reporter and adding a throw afterwards would be possible, but it would split the signal. I would rather let the crash itself carry the information. In MultiViewAdapter the `return null` after the report becomes unreachable and goes away along with it.

A few edge cases need care. The `tv_day_date_layout` check only tests that the view exists and keeps no field for it. It still has to take part in the chain, so that its absence sets `id` correctly and throws. The same holds for the presence-only checks on `header_divider` and `tv_title` in the adapter, and for `nsv_note` in the memories binding. The casts stay as they are, so a view with the right ID but the wrong type still fails with a ClassCastException rather than this message. That behaviour does not change.

Beyond these files, the project probably needs the viewbinding artifact declared as a dependency if it is not already there. Once every caller has moved over, the various `ViewFinder` lookup helpers, and possibly `ErrorReporter2` if nothing else uses it, may be left unused. That needs a look before removing them. Other files with the same pattern should be converted in the same pass so the behaviour is consistent.

A test should inflate each affected layout unchanged and check that binding succeeds with every field non-null. A second test should use a layout with one required view removed, including one of the presence-only views such as `tv_day_date_layout`. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name, not the name of a later or earlier view in the chain.